The local file browser tests only cover the download folder. The per-user sync folder browser has no test at all, so a regression in how it finds its root or walks into subfolders would pass unnoticed. That root depends on the connected box's name and the signed-in user. I want a test showing that the sync folder browser lists the folder for the current box and user, skips hidden entries, and opens a subfolder to show what it contains.

The test class drives the download folder's browser through the AppHost screen stack. It copies a file into a folder picked on a second browser, then deletes the original and checks the listing with names(). The sync folder screen, LocalUserSyncFileActivity, is never started here. Its root is probably built from Constant.SYNC_FOLDER_ROOT plus the HCC device name and the user name, so the test has to set both. I set the device through setHccDevice on the BeaconApplication, using an HCCDeviceData named "Home Cloud", and set the user with HomeCloudData.setUserName("admin"). That means importing HCCDeviceData and HomeCloudData.

I delete the root with TaskServiceTest.delete before building the tree, so files left over from an earlier run can't leak into the listing. Inside it I put a folder "trip" holding day1.txt, plus a top-level ".hidden" file. The expected listing is "[trip]" alone, which pins both the root path and the filtering of dot-files. Then open("trip") should list "[day1.txt]", which shows that navigation inside the sync browser works and not just the first listing. I push the activity as a new AppHost.Screen and run the host for 200 before checking, the same way the existing test lets async loading settle.

The class comment gets widened to cover the local folders' browsers in general. Other tests now create TaskService through a ServiceController and destroy it on teardown, because its file observers hold inotify instances, and they set syscTime to "0". That suggests the sync root may be watched elsewhere. This test doesn't start the service, so nothing extra needs tearing down here.